On the settings screen, saving the profile or changing the password gives no visible confirmation or failure message, so users can't tell whether it worked. Show the result as a transient toast, as other screens are getting. An error should appear only once the profile has loaded.

The settings screen already keeps state.message and state.error in its view model, along with viewModel.clearMessage. Right now nothing on screen shows the outcome of a save, so it's easy to miss. Other screens (the coach home, the coach calendar, and the client media and guardians sections) are each getting a PoolToastHost for their messages. The consistent fix is to do the same here: add PoolToastHost, pass it the message or the error, and have it call clearMessage when dismissed so it doesn't show again.

One edge case is that state.error probably also covers a failed initial load, when state.me is still null. The screen likely shows its own error state for that case, so a toast would duplicate it. I'll show the error only when state.me != null. The host sits after the deletion dialog and before the logout dialog. A test should check that a save result appears and clears, and that a load error with no profile produces no toast.